The details section of the settings and profile screens builds its click and save callbacks from several small single-purpose helper classes. Those helpers are being merged into a smaller set of shared, ordinal-dispatched callback classes across the UI, so the references here no longer match and the section stops compiling. This file needs to point at the consolidated classes while keeping the same behaviour: saving name, tag line and region; opening the change and leave dialogs; and tapping a friend's book row and showing its menu. Nothing visible to users should change.

Right now DetailsSectionLambda creates its callbacks inline inside remembered slots. The three save rows build a SaveProfileAction from the coroutine scope, app state and the relevant text state, with ordinal 1, 2 and 3 for name, tag line and region. The edit and leave rows build a DialogFlagAction over editState or leaveState with ordinal 0 or 1. The friend book row builds a BookPreviewAction from book, person and previewState with ordinal 1, and a FriendBookMenu as the content lambda passed through v1.j_2.c.

The need comes from the wider cleanup. Callback types that shared a shape are being folded together, and the other files follow the same pattern: AdminRequestAction now takes dt.a_2 instead of Supplier, focus actions become StateSetterAction, and select actions become ActionTask2. In this file the replacements are LaunchTaskAction, StateSetter, FriendFilterAction and BookPanelLambda. As far as I can tell, each one takes the same constructor arguments in the same order as the class it replaces. So I only need to swap the type names. The composer.T / composer.p0 remember logic and the changed-input checks stay untouched.

I could add thin adapter classes that keep the old names and delegate, but that would defeat the point of the merge and leave duplicate types around. Reworking the remember logic, for example wrapping the menu in a keyed slot the way the click callback above it is, would change recomposition behaviour. That belongs in its own decision, not in a rename, so I leave that block's structure alone.

The risky part is the ordinals. In a merged class, the int picks the branch, so I need to confirm that LaunchTaskAction's branches 1, 2 and 3 still save name, tag line and region, and not some other task that happens to share those numbers. StateSetter's 0 and 1 must still set editState and leaveState the way the dialogs expect. FriendFilterAction's branch 1 should still open the book preview rather than apply a filter, even though its name suggests otherwise. That needs a look at its switch. I also need to check that each new type still implements the interface the call sites cast to: dt.a_2 for the book row click, and whatever settingsRow expects for the others.

A test should drive each row and confirm that it does what it did before. Saving name, tag line and region should each update the matching field through app state. Tapping change and leave should each open only their own dialog. Tapping a friend's book should set previewState for that book and person, and the row's menu should still render its actions. A compile check across the other callers of the merged classes would catch any ordinal or signature mismatch early.